The view lookups in UnBindBankCardDialog and in the other dialogs, fragments and custom views still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). This is redundant noise now that the SDK offers a generic findViewById. The lookups should read cleanly without changing any behaviour.

In the UnBindBankCardDialog constructor, every lookup on the inflated view v is wrapped in a cast. That covers tvTitle, lyCallBase, the local tvOk, tvPhone and tvUnBind. All but lyCallBase are immediately configured: a title string, ok text, GONE visibility, a click listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type already tells the compiler what to return. The casts add nothing and probably trigger redundant-cast lint warnings. I'll drop them and keep the ids and the order of calls as they are, so behaviour stays the same.

The one thing to watch is that inference needs a concrete target type. Assigning to a typed field or a typed local works. An expression like passing the result straight into an overloaded method or chaining a subtype-only call would not, and there a cast should stay. None of the assignments here are like that. The same cleanup goes across CallPhoneDialog, CustomToolbar, PhotoChooseDialog, ShopStandardChooseDialog, MainBottonTablayout and the rest. The compile SDK probably needs to be 26 or higher, which I still need to confirm. No new test is needed beyond the build compiling cleanly and the dialogs inflating as before.